The CVV confirm click handler in the card security code dialog relies on names that do not match the dialog or the view model it talks to. It casts a value out of the dialog's private view-model delegate and calls short, unclear methods on the public-key LiveData, the retry trigger and the view model's mediator. The handler should reach the dialog's credit card view model and those collaborators through their proper public members. That keeps confirming a CVV working, starting the card token request and feeding its result to the view model, and makes the code readable.

Today, when the confirm button is pressed and the binding is present, the listener reads the CVV text. It gets the MPCreditCardViewModel by calling getValue() on the dialog's creditCardViewModel delegate and casting the result, but in the dialog that property is private. It then reads the public key with a method named d(). It wraps CreateCardIdTokenFlow with retryTrigger.execute(...), and it registers the resulting LiveData with mediator.a(...). The meaning of d and a is unclear, and execute probably no longer matches what RetryTrigger offers. I still need to check those classes for the exact member names.

I will make creditCardViewModel a public val on CardSecurityCodeDialog. The listener can then call the generated getCreditCardViewModel() getter, which goes through the same viewModels delegate and gives the same lazily created instance, with no cast. I don't want to keep poking at the delegate's value from outside, because that ties Java callers to how the Kotlin property is stored. For the other calls I will use descriptive names: getValue() for the public key, as is already done for uuid, retryableFlow on RetryTrigger, and observeSource on the mediator. The checks around these calls stay as they are. Objects.requireNonNull on the view model stays, and so do the checkNotNull calls on the public key and uuid, so a missing value still throws before any request starts. Observation on the view lifecycle owner through DispatchingObserver is unchanged.

A test should confirm that, with the public key and uuid set, clicking confirm adds the token LiveData as a source of the view model's mediator. It should also confirm that the view model used is the same one the dialog holds. A null public key or uuid should still throw before anything is added to the mediator.